Signed-in users have no way to ask Home to watch how far they are from their rooms. We want a "Location Radius" entry in the navigation drawer that starts a background check and posts a note about rooms within 2 miles, and about rooms left behind.

The drawer's adapter is built from a fixed array of spannables. For non-guests it holds device configuration, restore, shop, contact, rating and logout at positions 0 to 5. For guests, position 0 is logout. The onItemClick switch dispatches on those raw positions, so where a new entry goes matters. I am appending "Location Radius" at the end as position 6, so every existing case keeps its meaning and none of the earlier cases need renumbering. I am also updating the position comment above the switch to list it.

The new case for position 6 still has to be written. It should start the alarm-driven radius check. I need to check that the guest drawer is built separately, so this entry does not show up there or shift the guest logout at position 0. A test should find the entry by its text rather than by index, click it, and confirm the next scheduled alarm is the radius-check alarm. It should then fire that alarm and wait until the Living Room's measured distance matches the mocked location, about 0.62 miles, before checking the notification text.